Dispatch-stage matching in the depart screen breaks on devices set to some languages, notably Turkish. A lowercase "pickup" or "deliver" stage then sets no scenario flag. Stage matching should work the same whatever the device language, as the equipment-status mapping is also meant to.

Today the depart activity upper-cases `details.getDispatch_stage()` with the device's default locale and checks for "PICKUP", then "DELIVER", then "DROP". Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. So "pickup" becomes "PİCKUP" and "deliver" becomes "DELİVER". Neither contains the ASCII text we test for, so `SCENARIO_PICKUP` and `SCENARIO_DELIVER` stay false. I'll pass `Locale.ROOT` to `toUpperCase` in those two checks so case folding is locale-independent. I won't switch to `equalsIgnoreCase`, because the code needs a substring `contains`, not equality.

"drop" has no "i", so the Turkish case doesn't hit it. I still need to look at whether that branch should use `Locale.ROOT` for consistency. `java.util.Locale` must be imported in this file. A test should set the default locale to tr-TR and check that "pickup" and "deliver" set their flags. It should also check the first-match order.